The onboarding cell delegates no longer compile against the list-binding base class. `BindingListItem` now takes the binding type as a second type parameter. Its `bind` is now a plain method that receives the view, view model and a non-generic `BindingViewHolder`. The view-visibility helper's parameter has also been renamed. Update the radio-with-edit-text delegate so it builds and behaves exactly as before.

Today `RadioWithEditTextDelegate` extends `BindingListItem` with only the view-model type. It overrides a `View.bind` extension that takes a `BindingViewHolder<ViewBinding>`, and calls `setVisible(isVisible = ...)` on the code field. The base class now expects a second type argument for the binding, a non-extension `bind(view, viewModel, viewHolder)`, and an unparameterised holder. The extension helper's argument is now named `show`. Each of these mismatches breaks the build.

I could rewrite the whole body as a plain method that uses `view` explicitly. Instead I keep the existing `View.bind` extension as an ordinary member and add a one-line override that calls `view.bind(viewModel, viewHolder)`. That leaves the body, which relies on the implicit `View` receiver, untouched. It also matches how I'm updating `ScheduleInstallationDelegate`, `KeypadCodeFieldDelegate` and `AddNewLocationCellDelegate`. I pass `ViewBinding` as the binding type argument and keep the cast to `RadioButtonWithEditTextItemCellBinding`, as the sibling delegates do. The hint-driven visibility and the recycled-text clearing logic must stay the same. A test should bind a selected and an unselected view model with a hint and check that the code field's visibility follows `isSelected`.